When I switch the category on the home screen, keyboard or remote focus jumps into the channel grid on its own, which takes it away from the category list I'm browsing. Focus should stay where the user put it when the category changes.

Right now the home screen creates a channelListFocusRequester and attaches it to the LazyVerticalGrid of filtered channels. A LaunchedEffect keyed on viewingCategory calls focusChannelAfterDelay with that requester and with whether filteredChannels is empty. So every time viewingCategory changes, focus is probably pulled into the grid after a delay. That is the cause: a user moving through categories has their focus taken after a delay once the selection changes. The empty-list flag gets passed in, which suggests the helper skips empty lists, but the jump still happens for any category that has channels.

I want to delete the effect, the requester and the focusRequester modifier on the grid, and not just tune the delay or the condition. A tweak would still take focus at some point, and the grid is reachable by normal navigation anyway. The "Нет каналов" text for empty lists stays as it is. After this focusChannelAfterDelay may have no callers here, so I need to check whether it is used elsewhere or can go. A UI test should check that changing the category keeps focus on the category control.